Two things go wrong on the payment page. The wait before internal wallets are fetched is set in remote config in seconds, but the repository passes that number straight to a wait that counts milliseconds, so a few-second wait becomes a few milliseconds. Separately, when an offer is applied, its details reach the payment-engine requests under the wrong parameter names, so the engine does not see the offer fields it expects under `offerDetails`. Both should be fixed so the configured wait is honoured and offers carry through in every request that includes them.

`fetchDelay` in `PaymentApiRepo` is read lazily, once per instance, from `Firebase.remoteConfig.getLong(ConstantUtils.FETCH_DELAY)`, and its name says the value feeds a delay. The config key is documented as a wait in seconds, and a coroutine delay takes milliseconds. So the raw number is off by a factor of a thousand. I convert at the point of reading with `TimeUnit.SECONDS.toMillis`, so whatever consumes `fetchDelay` keeps working in milliseconds. I also say so in the property's comment. Multiplying at each call site would spread the unit knowledge around, and switching the config to milliseconds would break the documented meaning of the key. Reading once per instance does not change.

The offer fields have the same kind of problem in five request builders: the pay-now, EMI and wallet-related requests and the wallet params. Each loops straight over `query.offerDetails` and copies its pairs into the request. That sends the offer's own key names, while the engine expects each field nested under `offerDetails.`, for example `offerDetails.bankOfferPk` or `offerDetails.offerAmountApplied`. I route every loop through a shared `PaymentUtil.getOfferParams`, which returns an insertion-ordered map with the prefixed names. That keeps the five builders consistent, where patching each one would invite drift.

The loop bodies stay as they are, so null and empty values are still skipped. Each block's place in its builder is also unchanged, so the precedence the comments describe still holds. In some builders the fixed keys win on a clash; in others, such as the tenant and wallet cases, the offer key wins. With the prefix, real clashes become unlikely, but the ordering still matters. The numeric and boolean fields go through `toString()`. If any of them is nullable, that would yield the text "null", which is not empty and would not be skipped, so I still need to check how `OfferDetails` declares them. The `FETCH_DELAY` constant in `ConstantUtils` and the `OfferDetails` import in `PaymentUtil` come along with this.

A test should pin down three things. First, a config value of 2 gives `fetchDelay` 2000. Second, `getOfferParams` yields exactly the ten prefixed keys in order, and null or empty string fields are left out of the request. Third, for at least one builder where the offer block comes first and one where it comes later, the documented winner on a same-named key stays the same.